Loading a repository configuration from XML currently accepts a document type declaration and expands its entities, including ones that point at other files on disk, so outside content can end up inside the configuration. A configuration that carries such a declaration should be refused with a parse error, like any other malformed configuration.

Today loadWritableConfiguration(InputStream) builds its parser with plain DocumentBuilderFactory.newInstance() defaults. With those defaults the parser honours an inline DOCTYPE and resolves a SYSTEM entity by reading the referenced URI, then splices the result into the tree before the tag name and version are checked. A repository configuration never needs a DTD, so I would rather refuse any DOCTYPE outright by setting the "disallow-doctype-decl" feature on the factory. The alternative is to keep DOCTYPE support and switch off only external entity loading or entity expansion, but that would mean several separate settings for a feature nobody uses. setFeature can throw ParserConfigurationException if the parser does not know the feature, and the method already declares it. Any DOCTYPE then makes parse throw SAXException, the same type callers already get for a wrong root element.

The test should write a small grid element to a file in a @TempDir. It should then feed the reader a configuration whose DOCTYPE declares an entity pointing at that file's URI and uses it inside the root element. Without the feature that entity would probably expand into a valid grid and the load would succeed. So the test needs to assert a SAXException.